Uploading a user file through MSRemoteUserFile does not work end to end. When an upload runs, the listener that reports progress and the final result expects its owner to be one specific upload task type. Uploads are now started another way, so that expectation no longer holds, and the engine never gets onFileUploadProgress or onFileUploadResult. Uploading, listing, fetching, caching and deleting a user file should each report back to the game code. Otherwise players' saved files silently fail to sync.

FileContentDownloadListener serves two roles, picked by its mode. Mode 0 is an upload: its progress, completion and error callbacks cast `this.owner` to UploadTask to get the `data` ObjectTuple, then call MSRemoteUserFile's notify methods. Any other mode is a download: it casts the owner to LocalContentFetcher and reads `prefix` and `request`. The upload path now starts in the worker task for kind 3, which builds a RemoteFileCallback, puts the tuple in its `data` and passes it as the listener's owner. The UploadTask cast therefore probably fails on the first progress event, and nothing reaches the engine.

I want to read `data` through the owner's declared type in all three upload spots, rather than add another cast or an instanceof branch. That only compiles if the owner field's type carries `data`, so the listener's field type probably needs a look and may need to change with it. I also want to rename the fetcher's `prefix` to `logTag`. It is only glued in front of the path in log text and the local file handling. Keeping the old name invites confusion with the user-file prefix that callGetPrefix returns. Every reader of the old field has to be updated, including any outside this listener. The percentage math and the download branch otherwise stay as they are.

The test should upload a file and check these points:
- onFileUploadResult reports true and progress reaches 100.
- The object is in the bucket under the prefixed key.
- Listing returns it with its path and size.
- Fetching fills the cache and delivers the bytes.
- Delete succeeds and the next listing is empty.
- A missing file only logs, with no onGetFileContent and no cache entry.